The shared view-holder type that every list adapter uses has an unreadable name, `iekye9`. That makes SingleListAdapter and its sibling adapters hard to read, search and review. It also hides what the class is for. The holder should carry a descriptive name that says it is the base RecyclerView view holder. All adapters should refer to it by that name, and their behaviour should not change.

SingleListAdapter extends awja0 with the type arguments FaceBodyBean and iekye9. In bindData it takes an iekye9 and looks up view_border, iv_thumb and tv_name through getView. In createCustomViewHolder it inflates item_skill_single_list and wraps the view in a new iekye9. The need here is naming, not behaviour. So the holder class in com.alipay.sdk.checkin becomes BaseRecyclerViewHolder, and each reference to it switches over: the import, the generic argument, the bindData parameter, and the createCustomViewHolder return type and constructor call. Inflation, getView lookups and binding logic stay as they are.

I could also rename awja0, lpkncihoex6 or wuukipcu2 at the same time. I am keeping this change to the holder so the rename stays mechanical and easy to check. BeautifySkillAdapter, FaceMakeUpAdapter, ComicAdapter, BeautifyCoverAdapter and StickerAdapter all follow the same pattern and need the same edits. The class file itself has to be renamed, and awja0's generic bound probably refers to the holder, so it needs a look. Any other code that names iekye9 also needs a look. The test here is mainly that the project compiles and no iekye9 references remain. Beyond that, a quick check should confirm that each list still inflates its layout and binds its views as before.